Rotating the device or making any other configuration change counts as leaving the app and coming back. That can trigger the return-from-background path, which may open the ad screen or set the lock flag, when the user never left the app. A screen turn should be invisible to that logic.

The lifecycle callbacks in App count started activities. When `started` drops to 0 in `onActivityStopped`, `wasInBackground` is set and `leftAt` is recorded. When the first activity starts again in `onActivityStarted` and `wasInBackground` is true, the app treats it as a return. In lock mode "3" that return can set the `mmkv_833ccca09bbddb2f` flag. On rotation the single activity stops and is recreated, so the count briefly hits 0 and the recreated activity looks like a return. The cleanest signal is `activity.isChangingConfigurations()` at stop time. I record it in a field. Stopping then doesn't mark the app as backgrounded, and the next start isn't treated as a return. I reset the field on that start so one rotation can't mask a later real return. The alternative of a timing window between stop and start would be fragile.

The test should rotate AboutActivity under Robolectric. It should then assert that no activity is started and that the MMKV flag stays false.